The My Images screen code uses method names that do not say what the methods do. The fragment's methods are being renamed so their names match their behaviour. The posted runnable needs to keep triggering the same two fragment actions under the clearer names, so that readers of the code are not misled.

MyImagesRunnable stores an action number when it is built. In run, action 0 calls runPendingUpdate on the fragment and any other value calls reloadContent. Both branches first check the fragment with vj1.h. The class comment describes the same mapping. The fragment's methods are probably getting names that describe them better. What used to be runPendingUpdate becomes reloadContent, and what used to be reloadContent becomes applyFilter. The same renaming runs through the sibling callbacks, such as deleteSelected, checkDeletePermission and updateMenuState. Because the old name reloadContent is reused for a different method, this file has to switch both calls together, or the default branch would quietly run the wrong action.

I'm keeping the int switch and the null checks as they are, and only changing which methods are called and the comment that describes them. I still need to check in MyImagesFragment that the two renamed methods really match the old behaviour. I also need to check which action value each place that builds the runnable passes. A test should build the runnable with 0 and with some other value, and confirm that reloadContent and applyFilter, respectively, are each called exactly once.